The meeting service controller factory and its sibling factories declare their contracts through types with unclear names: an interface called c_2, a helper called f_2 with a method e, and a provider type a_2 from a package d.a. Nobody reading or maintaining this dependency wiring can tell what these are without tracing them, and the code does not line up with normal Dagger usage. The factories should be written against the standard Dagger factory and null-check helpers and the standard javax.inject provider type. Their behaviour and public signatures should otherwise stay the same.

MeetingServiceControllerFactory implements c_2<IService>. It holds the MeetingServiceModule directly and keeps three a_2 sources: two ScheduledExecutorService instances and a Set<IService>. Its create method accepts the same a_2 types. The static newInstance calls module.provideServiceController and wraps the result in f_2.e. The unclear part is what these names mean. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.e is probably the null check Dagger applies to values returned by @Provides methods. Before I rely on that reading I still want to confirm that f_2.e really performs that check.

The fix is to write the file against dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The result then goes through Preconditions.checkNotNullFromProvides. I could keep the odd types and just add comments explaining them, but that leaves the code out of step with Dagger-generated code and with whatever Dagger-built components reference these factories. Renaming to the standard types is a mechanical swap and keeps every parameter in its current order.

The same swap has to happen in all the sibling factories, and it has to happen in one pass so nothing mixes the two sets of types. That includes the user-side ServiceControllerFactory, HandlerFallbackServiceFactory and MeetingFeedbackServiceFactory. In ServiceControllerFactory a comment names f_2.e, so that comment needs to refer to the new call instead. The get() bodies probably only call .get() on each provider and then newInstance, which should compile unchanged against Provider, but I still need to check them. I also need to search the project for any remaining references to c_2, a_2 or f_2, and to check whether the old declarations can then be deleted.

A test should pin down that newInstance returns exactly the object that provideServiceController returns for the given threads and set. It should also pin down that a null from the module fails with a NullPointerException, so the null check survives the swap. Passing the two executors in swapped order would still compile, so a test should also check that serviceThread and workerThread reach the module in the right positions.